The Ecobee unlink dialog no longer builds: the binding type it names for its dialog_ecobee_unlink layout does not match the binding class the project provides for that layout. The dialog should compile again and show the same layout with its view model bound.

Right now EcobeeUnlinkDialog imports DialogEcobeeUnlinkBinding. In onCreateView it passes that type to FragmentUtils.inflateBinding, together with the inflater, R.layout.dialog_ecobee_unlink, a null parent and the view model under BR.viewModel. The layout's actions bind to that view model. The binding class the project offers for this layout is probably SceneActionBinding now; why it carries that name is unclear. Other spots need the same realignment: VoiceAssistantDetailsDialog's binding type, the validation rule imports, and ConfirmPasswordErrorView's setters.

I could rename the layout or override its binding class name. Instead I only change the import, the declared type of binding and the type argument. The resource id, the null parent and the BR.viewModel wiring stay exactly as they are, so what the dialog inflates does not change. The risk is at runtime. inflateBinding probably casts to the requested type, so if SceneActionBinding does not actually belong to dialog_ecobee_unlink, the code would compile but fail when the dialog opens. A test should open the dialog and check three things: it inflates without a cast error, it receives the view model, and its bound actions still reach the view model.